Looking up cells in a Sheet by cell type never finds anything, because the lookup compares the requested type against the cell object rather than its type. Finding cells by type should work like finding rows and columns by type. It should also match cells that take their type from their column, so type-based queries on sheets return real results.

Right now `getCells(cellType)` walks every row and calls `cellType.equals(row.getCell(c))`, which compares an `LNTableCellType` with a `Cell`. That can never be true, so the result list is always empty. The comment there even admits the mismatch with `getRows` and `getColumns`. The fix is to compare against `row.getCell(c).getCellType()` and correct the comment. I keep `equals` on `cellType` rather than inventing a separate matching rule, so cells behave the same way rows and columns do. `getFirstCell` probably relies on the same comparison, but I still need to check that it picks up the fix.

The test in `SheetTest` should build a 2×2 sheet and set `INTEGER_CELL_TYPE` only on column 1, leaving the cells themselves untouched. It then asserts that `getCells` returns exactly the two cells of that column, in row order, and that `getFirstCell` returns the very same instance as `getCell(0, 1)`. This covers the case where a cell has no type of its own and should inherit its column's type, which `getCellType` probably provides.